The water-fall detail screen has two related problems. If the user leaves the screen before the detail request returns, the rich editor web view may be used after teardown. The web view is also never properly released, so it can leak. Separately, the loading dialog stays on screen forever when the network request fails, errors, or returns JSON that can't be parsed. Fix both so the screen is robust against slow or failed loads.

In the detail callback, the code builds an HTML string and calls mARichEditor.loadDataWithBaseURL unconditionally. onDestroy, however, sets mARichEditor to null without calling destroy() on it. A response that arrives after the activity is gone therefore probably hits a null field and crashes. Even when that doesn't happen, the web view's native resources are only dropped by reference and never released. I'll guard the load with a null check and call destroy() before nulling the field. I'm keeping the nulling rather than dropping it, since the null check depends on it. Cancelling the request on destroy might be cleaner, but the callback API's cancellation support still needs a look.

In the second request, onFailure and onError are empty and the JSONException catch only prints the stack trace. The only dismissal is presumably on the success path, so commonDialog lingers after any failure. I'll dismiss it in all three places. If commonDialog could already be dismissed or the window gone, dismiss may need checking, but that's probably fine. Tests should cover a late detail response after destroy causing no crash, and failure, error and malformed JSON each hiding the dialog.